The activities and adapters look up their views through `R.ViewIds.*`, which is not the resource class that Android generates for view IDs. The build therefore fails to resolve them. Every view lookup across the app should use the standard generated IDs so the project compiles and the screens inflate correctly.

In `PlaceHolderActivity.init()` the three lookups for `llPlaceHolder`, `btnSubmitInPlaceHolderActivity` and `btnCancelInPlaceHolderActivity` go through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve, and the same pattern shows up in many adapters and activities. I could add some alias class named `ViewIds` that maps onto `R.id`. That only keeps a nonstandard indirection alive and has to be maintained by hand. Switching each reference to `R.id.<name>` keeps the identifier names unchanged and points at the real generated constants.

The rest of `init()` stays as it is: both buttons are hidden and back is ignored. Files that import `R.ViewIds` directly, such as `FundTransferListAdapter`, also need that import dropped and their lookups changed to `R.id`. I still need to grep the whole project for any leftover `ViewIds` usages. A clean build is the main check, and a quick launch of the placeholder screen confirms the lookups return non-null views.